Each dialog fragment names its inflated layout view differently. RatingDialog uses ratingDialog, and elsewhere there are widgetSettings, permissionDialog, infoDialog, wellDone and even the misspelled helpDialg. A reader can easily take these for the dialog itself. One clear, shared name across the dialogs would make them easier to read and compare, with no change in behaviour.

In RatingDialog.onCreateDialog, the view inflated from R.layout.rating_dialog is held in a local called ratingDialog. That name reads like the dialog itself, but it is only the content view handed to AlertDialog.Builder.setView. The method looks up the RatingBar (R.id.rtbs) on that view, runs ReminderUtils.fixRatingBarOffset, attaches RatingChangeListener2, and returns builder.create(). The other dialog fragments follow the same pattern, each with its own ad hoc name: widgetSettings, permissionDialog, infoDialog, helpDialg and wellDone.

I'll rename the local to dialogView in every one of them, so that each onCreateDialog reads the same way. Every use of the local has to change with it, including WellDoneDialog's finalView assignment and all the findViewById calls in HelpDialog and InfoDialog. This is purely a local rename, so nothing outside these methods is affected and no behaviour changes. A test is not really needed; a compile check, plus opening each dialog to confirm its views are still wired up, should be enough.